The prize-screen code names things for a slot machine or prize wheel, but the screen is really a picture gallery. It tracks which pictures the player has bought, opens them behind a curtain and frees their assets on exit. Names like `slotDone`, `drawWheel`, `beginSpin`, `showLoading` and `update` mislead anyone reading the shop, save/load or gallery logic. Rename them so the code says what it does, with behaviour and save format left as they are.

`PrizeScreen.slotDone` is a five-entry boolean array. Entries 0–3 mean "this picture has been bought". `setAction` then sets entry 4 to true only when all four are set, which unlocks the moving background. The array is read across the codebase: `GameCanvas` uses it to draw portraits, to decide `shopAvailable`, and to skip locked pictures when stepping left and right. `App` reads and writes it per slot in settings. `RippleScreen` clears it on a new game. The tests assert on it directly. Within `PrizeScreen`, `drawWheel` actually draws the gallery background and slots. `beginSpin` runs when the curtain timer expires. `showLoading` just calls `Resources.setStatus` to release assets. `update` is really the exit path driven by `pendingAction`.

I'm renaming rather than restructuring. This is purely a naming problem, and a rename keeps the serialized boolean order intact, so old saves still load. `slotDone` becomes `unlocked`, and the methods become `drawGallery`, `dropCurtain`, `releaseAssets` and `leave`. Every reference has to move together: `GameCanvas`, `App`, `RippleScreen`, the gallery and shop tests, and any caller of `update` or `showLoading`, which still need a look. The tests keep pinning the same things: a bought picture persists through `loadSettings`, navigation skips locked slots, and index 4 unlocks only when 0–3 are all true.